The user info bottom dialog uses placeholder local names. The header views are called `view`, `view1` and `layout`, and the alert callbacks take `arg0` and `arg1`. Someone reading the click handlers cannot tell which view gets renamed, which one shows the masked TG number, or which one anchors the popups without going back to the lookups. This makes the rename, blocked-contact masking and menu code harder to review and easy to break. The names should say what each view and parameter is. Behaviour, text and layout must stay exactly as they are today.

Today the dialog's setup code finds three header views and stores them in locals with no meaning. `view` is the `R.id.user_name` TextView. `view1` is `R.id.tv_user_num`. `layout` is the `R.id.ll_nickname` LinearLayout. If `user` is non-null, `view` gets `user.displayName()`, and `view1` gets one of three "魔王TG号" strings depending on `blockContact` and whether `user.username` is empty. `layout` does more work than its name suggests. It is the click target that opens the rename popup, and it is the `atView` anchor for all three XPopup dialogs: modify, menu, and video/voice. The rename callback `clickSave` writes into `view`. You have to scroll back to know that this is the name label and not the number label.

This is purely about readability. With `view` and `view1` next to each other, it is easy to update the wrong one. The masking branch for blocked contacts, where the username is hidden even if one exists, is exactly the kind of logic a later edit could attach to the wrong TextView. I'll name them after what they hold: `userNameView`, `userNumView` and `nicknameLayout`. These match the resource ids, so the mapping is obvious. I'm renaming in place rather than promoting them to fields or adding a view-binding layer. The lambdas and anonymous listeners capture the locals already, and that works because they are effectively final. Renaming keeps that property, so nothing structural moves.

The two `DialogInterface.OnClickListener` implementations in the add-friend confirmation get the same treatment. `arg0` and `arg1` become `dialog` and `which`, the conventional names for that interface. The negative button calls `dialog.dismiss()`, and the positive button still calls `doAddContact()`. The title, message and button text stay untouched.

The edge cases are the existing guards, and I need to make sure they keep reading the same. When `user` is null, the header views keep their layout defaults and neither `getLoginOrgUserInfo` nor `requestOrgUserInfo` runs. That block only changes the names it writes to. The nickname click handler still checks `mChatInfo == null` first and refuses with a toast until `requestChatInfo` fills it. `clickSave` still sets `user.first_name` after updating the label. Every popup anchor has to change consistently. If one `atView` were missed it would no longer compile, because `layout` would be gone. The compiler therefore catches any partial rename, which is reassuring for a mechanical change.

Nothing outside this file should depend on these names, since they are locals and anonymous-class parameters. I'll still check that no other member in the class is called `userNameView`, `userNumView` or `nicknameLayout`, to avoid silently shadowing a field. A plain search of the class covers that.

There is little new behaviour for a test to pin, but the existing behaviour is what must not move. A UI test should open the dialog for a normal user with a username and check that the name label shows `displayName()` and the number label shows the prefixed username. For a blocked contact the number label should show the masked `******` string. With an empty username it should show the bare prefix. Tapping the nickname row before chat info arrives should produce the toast. After a save, the name label should show the new nickname. On the add-friend alert, cancel should dismiss and OK should trigger the contact add.